The GUI test helper that answers option dialogs is flaky. It waits a fixed 300 ms before setting the answer. If the answer lands before the modal dialog has actually started waiting, the dialog's caller is never woken and the test hangs. Answering should wait until the dialog is really blocking and then until it is closed, so tests stop depending on timing luck.

Today the answer helper finds a JOptionPane in a window whose message contains the text, sleeps 300 ms, and sets the value on the EDT. The sleep is a guess. The dialog is shown modally from a non-EDT thread, so its show() runs a secondary loop. If setValue closes the dialog before that loop is entered, the loop is never exited and the caller stays blocked. On a slow machine 300 ms isn't enough. I'd rather poll the real condition. Dialog keeps the active loop in a private field, secondaryLoop, so I'll read it reflectively through a static Field, made accessible once in a static initializer that fails loudly if the field is missing. Before answering I poll it every 50 ms, up to 600 times, until it is non-null. Afterwards I poll the same way until the window is no longer displayable, since its caller disposes it.

That post-answer wait also matters to the callers. Work the caller does after the dialog closes still needs to settle. VirtualKeyTest flushes the EDT before reading the file written there. PFKeyDefiningTest starts from an empty profile so earlier state doesn't leak in. A test should pin down that answering right after a modal dialog appears never hangs.